The database version derived from the registered structures is unreliable. It can change between runs even when no table definition changes, and it can come out zero or negative, which a database version cannot be. It should be stable for identical schemas and always at least 1.

regStructuresHashCode sorts the registered table names, appends each structure's creation SQL to totalStr, and returns totalStr.hashCode(). Since totalStr is built with append, it is probably a StringBuilder or StringBuffer. Neither overrides hashCode, so the result is an identity hash of the builder object, not of the SQL text. It then differs per run and would trigger needless upgrades. Even a text hash can be negative or zero, and the store passes this value as the database version, which probably must be 1 or more.

I'll hash totalStr.toString(), clear the sign bit with & 0x7fffffff, and clamp with Math.max(1, …), so zero becomes 1. Using Math.abs instead would leave Integer.MIN_VALUE negative. Because the version is an unordered hash, a schema change can yield a smaller number, and how the store treats a lower version still needs a look. A test should check that identical structures give the same value across calls and that the value is always at least 1.